The home layout test selects a grid item in the add-icon dialog by calling performItemClick directly with a null view. This skips the real touch path a user takes, so the test can pass even when tapping an icon would not work. The test should pick the icon the way a user does.

Right now the test reaches into the GridView in DialogAddIcon and calls performItemClick(null, 5, ...) with the adapter's item id. That fires the listener directly, with no child view and no touch handling, so it never checks that the sixth cell is laid out, clickable and wired into the grid's press-then-click sequence. I want to tap grid.getChildAt(5) through AppFixture.tap, the same helper the test already uses for mIvOk and btnSave, so every interaction in this flow goes through one path.

The catch is that an AbsListView-style grid does not fire the item click inside the touch event. It shows the pressed state first and posts the click, so the tap alone does not select anything yet. I will drain the main looper with shadowOf(getMainLooper()).runToEndOfTasks() before tapping OK, with a short comment explaining why. That also relies on child 5 being laid out after setup(), which probably holds for this dialog but is worth confirming. The later assertions on the saved result are what show the tap actually selected the icon.